The web payment code is cluttered with redundant casts, wildcard generics and throwaway temporary variables. These produce compiler and lint warnings and make the code harder to read. Tidy it so the intent is obvious and the warnings go away, without changing any runtime behaviour of the web pay flow.

In `Web`, `initWebView` casts the results of `findViewById` to `WebView` and `LinearLayout`. The WeChat order handling stores the parsed order as `Map<String, ?>` and casts `mwebUrl` back to `String`. The machine-info helper builds a format string in `maichineInfo`, reassigns it with `String.format` and only then returns it. All of this works, but the casts and temporaries are noise. I want to drop the view casts and rely on the generic `findViewById`, which probably depends on the compile SDK level and needs a check. I'll type the order map as `Map<String, String>` and return the formatted string directly.

The map typing only compiles if `ParseOrderUtils.parse` really returns `Map<String, String>`, so I need to confirm its signature rather than cast around it. The sibling classes have the same kind of clutter: wildcard `Enumeration<?>` over zip entries, a `true ==` comparison, a ternary returning a boolean, an extra final alias, and a `StringBuilder` wrapped around `String.valueOf`. I'll clean those the same way. A test should pin down that the format stays "IMSI,MAC" and that a decoded order still yields the same `mwebUrl`.